Creating an alarm from the alarm list goes wrong if I first open an existing alarm and back out without saving. The "new" alarm is then treated as an edit of the previously opened one instead of a separate alarm. A new alarm should always be added alongside the existing alarms.

Opening an alarm for edit sets `isEditMode` to true and stores `editingAlarmId`. Nothing clears those when the user leaves the editor. `openAddAlarm` only builds a fresh `AlarmEditFragment` and pushes it, so the stale `isEditMode` probably sends the save down the edit path with the old id. I reset `isEditMode` in `openAddAlarm` rather than on back navigation. The add path is the one place that knows its intent, and a back hook could miss other exit routes. I leave `editingAlarmId` as is, since the flag should gate its use.

`AlarmEditFragment.popOnSave` is static shared state. Some other entry point probably sets it to true. Both routes here open the editor on top of this list, so I set it to false in each, to keep the save behaviour from depending on whoever opened the editor last.

In `AlarmEditFragment`, a new alarm is always reset to ARRIVAL while `direction` still holds the line's first direction. I also set `direction` from the alarm, so the stop picker matches the direction the alarm is saved with.

A test should open an alarm, go back, and create a new one. It should then check that the list holds two alarms and that the older alarm on the server is unchanged.